The member picker list shows each member's birthday as a bare number instead of a readable date. It also shows a number when no birthday is set. The plain member list already shows "未知" for missing or implausible birthdays and a formatted date otherwise. The picker should behave the same way, so clerks choosing a member see consistent, meaningful birthdays.

In AdapterHuiyuanChooseBean's row binding, the birthday text is set to "" + bean.getBirthday(). That puts the raw long on screen with no check. An unset birthday of 0 shows as "0", and any real value shows as an unreadable timestamp. A comment there even notes that this differs from the plain member list. That list treats 0 or anything below 10000000 as unknown. I'll copy that rule so a missing birthday shows "未知", and format every other value through TimeUtil.getOldDataByLongOf_yyyy_MM_dd_HH_mm. That needs a TimeUtil import, and the comment should change to say the rule now matches the member list.

I'm keeping the same threshold rather than inventing a new one, so both lists agree on edge cases. Values between 0 and 10000000 are treated as bogus, and anything from 10000000 up is formatted. Other screens are being fixed in the same round, such as the order detail birthday, which goes through getOldDataByLong. I'll leave their formatting choice alone here. A test should pin down that a member with birthday 0 shows "未知" in the picker, and that a real birthday shows the formatted string from that TimeUtil method.